The photo editing screen in the post flow does not work as it stands. Its fragment transactions call short, unclear methods where the usual add, remove and commit steps should be. It inflates a layout that does not seem to belong to this screen. It wires the Done action to a view the binding may not have, and it reports the edit through an unclear call. The screen needs to open with the cropper inside its own container, confirm the crop on Done, and close cleanly on Cancel. It should also remove itself when there is no source image.

Today `EditPostPhotoFragment` inflates `R.layout.frame_images` through `FrameImagesBinding`. It attaches the crop fragment with an unclear `.c(IdRes.cropContainer, …).k()` sequence. When it tears down, it calls `.r(...).j()` on both fragment managers and `X0()` on `parentFragmentManager`. None of these read as the standard `FragmentTransaction` or `FragmentManager` API. I can't tell from the names alone which commit flavour each one meant. The intent is clear from context, though. `PhotoPreviewFragment` adds this screen with `addToBackStack`, so tearing it down means popping that entry and removing the fragment.

I'll use `remove(...)` with `commit()` for both teardown paths, and `popBackStack()` on the parent manager to undo the back-stack entry the preview screen created. For attaching the crop fragment I'll use `add(R.id.frame, …, "UCropFragment")` with `commitAllowingStateLoss()`. The cropper may be set up late, when state loss would otherwise throw, and losing that add on restore only means the crop view is rebuilt. Removals stay on plain `commit()`, so an untimely removal surfaces rather than silently vanishing. The layout becomes `R.layout.fragment_edit_post_photo`. I still need to confirm that this layout generates a binding compatible with `FrameImagesBinding`, has a `frame` container, and has a `secondaryImage`.

On click wiring, `primaryImage` stays the cancel control. Done moves to `secondaryImage`, since `doneButton` is probably not part of that binding. The analytics call becomes `PhotoEditedEvent(getScreenName()).track()`, which I need to check against the event class. The guard in the Done handler stays as it is: nothing happens unless the crop fragment exists and `isAdded`, and the result still arrives via `onCropFinish`.

Tests should pin down several behaviours:
- Tapping Done before the cropper is attached does nothing and tracks no event.
- Once the cropper is attached, Done tracks once and triggers `cropAndSaveImage`.
- Cancel pops the parent back stack and removes this fragment.
- With no source image, the screen removes itself from `parentFragmentManager`.
- The crop fragment lands under the "UCropFragment" tag in the intended container.